The first-automation onboarding flow (select a business type, edit the automation messages, automation ready) does not build. The fragment that hosts the flow passes named arguments to the three route builders that do not match the parameters those builders declare, and the same mismatch appears further down in the screens and list items. The flow should compile again with every callback and state still connected to the same view-model handler as before, so that back, skip, retry, edit, build, test, share and done keep working as they did.

In the fragment, the calls to addSelectBusinessTypeRoute, addAutomationMessagesRoute and addAutomationReadyRouter use names such as onBackClick, onTryAgainClick, onRouteEnter, draftMessagesState, publishIsLoading, onTopAppBarBackClick, onSystemBackClick, onMessageClick, onBuildAutomationClick, onCloseClick, onTestBotClick, onEditAutomationClick and onShareQrClick. The builders declare onNavigationIconClick, onEmptyViewButtonClick, onCreate, messagesState, publishState, onBackPress, onEditMessageClick, onActionButtonClick, onTestClick, onEditClick and onShareQrCodeClick. Kotlin named arguments have to match exactly, so the call sites fail to compile. The mapping is one to one, so I can work it out from the view-model method each name is bound to.

I am fixing this by renaming the arguments at the call sites, not by renaming the builder parameters back. The builders already pass these same names down into FirstAutomationSelectBusinessTypeScreen, FirstAutomationMessagesScreen and FirstAutomationReadyScreen, so they are the names used below. Renaming the builders would only move the mismatch one level down. The same kind of drift has to be fixed in the builders themselves (vs, flowName, url, actionButtonState), in MessageItemContent (color, enabled, onEditClick, groupColor as a Color), and in the messages screen (isEnabled, message, TextButton2, and the banner color scheme).

One point goes beyond names. addAutomationMessagesRoute now takes onActionButtonClick as (String, String, String?) and onCreate as (flowNs: String?). I have to check that onEditMessagesBuildAutomationClick and onEditMessagesCreate in the view model accept those types, or the method references will still not resolve. Both top-app-bar back and system back still go to onEditMessagesBackPressed, and the ready screen's navigation icon still goes to onAutomationReadyCloseClick. None of the bindings change.

Most of the verification comes from the compiler. A useful UI or navigation test should confirm that each route triggers the intended view-model call: the retry action on the empty state calls onBusinessTypesTryAgainClick, entering each route calls its own create handler, the build button shows Loading while publishState is true, and the ready screen's share action calls onAutomationReadyShareQrClick.